Screens that read view-model state (search, product, transactions) downcast `.value` to a concrete state type at every read. These casts clutter the code and can throw if the state ever holds something else. Callers should get a correctly typed state directly, with no casts.

In the pagination scroll listener, `fragment.viewModel.searchState.value` is cast to `SearchViewState` before the code checks `isLastPage` and repeats the search. The same pattern of cast-then-read appears in the search fragment helpers, `incrementPage`, the product renderers and `TransactionFragment`. Comments there warn that a cast throws on null or on an unexpected type. The root cause is probably that these flows are exposed with a looser type than the state they actually hold. Retyping each flow so its `.value` is already the concrete view state removes the casts at the source. Adding safe casts would only hide the problem.

That typing change has to happen in the view models, which I will need to check. Then each caller drops its cast. Here that also makes the `SearchViewState` import unused, so it goes. The warning comments about casts throwing go too. Behaviour should stay the same: when `isLastPage` is false, the listener still clears `isSearchEnabled` first and then requests the next page. A test should pin down that one drag past the end sends exactly one request, and that none is sent when the state is on its last page.